When a request is made through RequestManager with a url that cannot be parsed, the caller never hears back. The GET and the alternate POST path return silently with no callback. The plain POST path has no check at all, so it goes straight on to building the url. A caller waiting on its callback to clear a spinner or retry gets stuck. Every request path should report an unparsable url through the callback as an error, the same way it reports an IOException. The documentation should describe this behaviour.

Right now doGet and doPostAlt both check HttpUrl.parse(url) and simply return when it is null, so the callback is never invoked. doPost checks only the connectivity condition through reradiative_2.graiae and then calls HttpUrl.parse(url).newBuilder() directly. With a bad url that is a null dereference, not a clean failure. Today's javadoc even states the silent return for doGet and doPostAlt. The only failure signal the class already has is deliverError, which builds a styptical_2 result carrying a code and hands it to the callback.

The fix is to make every path call deliverError when parsing fails. I have to choose which code to use. The existing codes are -17 for the failed start-of-request check, -11 for an IOException and -18 for a POST socket timeout. A malformed url is best treated as an I/O problem. Reusing -11 keeps the set of codes callers must handle unchanged. Adding a new code would force every consumer of these callbacks to learn it, for a case that, to the user, looks like "the request could not be made". Using -17 would wrongly suggest the start-of-request check failed.

For doPost I add the same null check after the graiae check and before the builder, mirroring doGet. doPostAlt already holds the parsed HttpUrl in a local, so there I only add the deliverError call before its return. The order matters: the graiae check still runs first and still yields -17. Only once that passes does a parse failure yield -11. Each deliverError call must be followed by the existing return, so no path goes on to build a request. The javadoc for deliverError, doGet and doPostAlt needs to change to match. doPostAlt's summary of how it differs from doPost should drop the unparsable-url point, since all three now behave alike.

A test should pass a clearly invalid url, such as one with no scheme, to get and to both POST entry points, with connectivity reported as available. It should assert that the callback fires exactly once with code -11. A second case should have connectivity unavailable and assert -17 still wins even when the url is bad.